The Elet gimbal firmware updater no longer builds against the current shared updater base and CRC helper, which the other updaters have already adopted. The base class exposes its "initialized" check and request timeout in a different form, and the CRC helper reads its result under a different name. The Elet updater should compile again and behave exactly as it does today. Its event handlers should still ignore events before initialization. Its commands and blocks should still arm the same timeout. The CRC it sends after the last chunk should be the same value. Until this is fixed, the update path for these devices cannot ship.

Each observer callback in EletUpdater returns early unless the event is for our device and the updater is initialized. These callbacks are onRequestFailed, onNotificationChanged, onConnectionStateChanged, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged and onMtuChanged. At the moment the guard reads `isInitialized` as a property. writeCommand and writeBlock both arm the shared timeoutTask with `handler!!.postDelayed(timeoutTask, requestTimeoutMillis)`. When the last chunk's write completes and `firmwareData.size <= sentOffset`, the code logs the CRC and sends CMD_CRC_VERIFY with `crc!!.getValue()`.

The shared pieces have changed shape. In the sibling updaters, AkSendFileUpdater now calls `isInitialized()` as a function. Both it and BeforeAkSendUrlUpdater pass `requestTimeoutMillis.toLong()` to postDelayed. AkSendFileUpdater also assigns `requestTimeoutMillis = 2000`, which fits an Int-typed field. So the base class probably now exposes initialization as a method and stores the timeout as an Int. Handler.postDelayed takes a long, so passing the Int directly no longer type-checks. The CRC helper's accessor is evidently now `getChecksum()`, and `getValue()` is gone from it. EletUpdater was not updated alongside the others, so it fails to compile.

The fix is mechanical and I want it to stay that way. I will call `isInitialized()` in every guard. I will widen the timeout with `.toLong()` at the two postDelayed call sites. I will switch both CRC reads, the log line and the sendCommand argument, to `getChecksum()`. I could add a local Long property or an overload on the base to avoid repeating the conversion. But the sibling updaters already convert at the call site, and matching them keeps the updaters uniform. It also avoids touching shared code that other updaters depend on. The same goes for restoring `isInitialized` as a property through a getter shim: it would hide the API change in only one class.

Behaviour should not shift. Widening an Int to a Long is lossless, so the timeout delay is identical. The guards keep their exact conditions. For onRequestFailed that means it still ignores other devices, the uninitialized case, and states 0, 2 and 3. onCharacteristicWrite still only acts in states 5, 6 and 16. The one thing I need to confirm is the CRC helper. `getChecksum()` has to return the same type and the same value `getValue()` did, because that value is both formatted by `send_crc_verification_value_pattern` and passed to sendCommand. If the type changed, for example from a number to a byte array, the format pattern and sendCommand's parameter would need a look. If it is only a rename, nothing else moves. I also need to check whether `isInitialized()` is cheap and side-effect free. It is evaluated on the caller's thread before each post to the handler, just as the property was.

Other call sites in this file that read `requestTimeoutMillis`, `isInitialized` or the CRC helper would fail the same way. After the edit I will rebuild and let the compiler find any I missed. The frame splitter callback assignment and the spread-operator write calls that changed in AkSendFileUpdater do not appear to be used here. I still need to confirm that no other part of EletUpdater touches those APIs.

For tests, I want to pin down several things. Events arriving before initialization are dropped by every guarded callback. A command or block write arms timeoutTask with a delay equal to requestTimeoutMillis in milliseconds. After the final chunk, state becomes 16 and CMD_CRC_VERIFY carries the checksum computed over the firmware data. A known firmware buffer with a precomputed CRC makes that last check concrete and would catch an accidental change in checksum semantics.